In the T20 ball-by-ball editor, a ball cannot be corrected to be a leg-bye. Choosing "LB" for a ball and submitting does not save it as a leg-bye, so the scorer cannot fix a ball where the runs came off the pad. Editing a scored ball to "LB" should store the ball with category "LB" and keep its run count, just as "BYE" does.

In `TtwentyBallbyBalledit`, each entry of `runsArray` is checked in turn. Only "BYE" is handled as an extra category, which sets `category` when it is still empty. Anything that fails the earlier checks reaches the final `else` and goes straight to `Integer.parseInt`. So "LB" is probably never stored as the category, and because "LB" is not a number, parsing it likely throws before the ball is saved. The fix is to let "LB" share the "BYE" branch, since both are extras that keep the runs. I also want to narrow the fallback so it parses only entries that match `\d+`. That way any other label gets skipped instead of crashing. Adding "LB" to the existing check is simpler than giving it a separate branch that would copy the same logic.

The test sets up a T20 match with a 2-run ball. It opens the overs list, then the editor for that ball, taps "LB", and submits. It then waits until the last stored ball has category "LB" and checks that its runs are still "2". That shows the category is saved and the run count is not lost or reset.